The sync bundle containers IdPartsList and IdWithParts are being made generic over the id type and the part type. LineSyncMapper still uses them unparameterised, so it no longer fits. Line bundles should say they carry UUID ids with ActivityRecord parts, so the compiler checks what goes in and out and the line mapper matches the other bundle mappers.

LineSyncMapper.parseBundle builds a mutableListOf<IdWithParts>() from the changed protos and returns an IdPartsList. toBundleProto takes an IdPartsList and destructures each entry as (id, unitId, parts). Now that IdPartsList<I, P> and IdWithParts<I, P> take type arguments, these bare uses no longer compile. WaypointBundleMapper already uses IdPartsList<UUID, PartBase>. For lines, the id is a UUID parsed from changedProto.uuid, and the parts are ActivityRecord. So I write IdPartsList<UUID, ActivityRecord> and IdWithParts<UUID, ActivityRecord>. A star projection or Any would compile, but it would throw away the checking I want.

The destructuring in toBundleProto is positional, so it should survive the rename to idValue, idType and partList. Any named-argument construction of IdWithParts in parseBundle probably needs the new names, as in the waypoint mapper. The callers of parseBundle and toBundleProto also need checking for types that now have to agree. A test should round-trip a line bundle with and without a UnitId. It should check that the UUID, the unit id (or null) and the ActivityRecord parts come back intact.